Every Robolectric test class builds a Browser in its own setUp and closes it in its own tearDown, copying the same boilerplate over and over. ANENativeFunction1Test never closes its Browser at all, so its screens stay alive after each test. Every test should get a fresh browser that is always closed afterwards, with no per-class teardown to forget.

Right now SearchResultActivityTest keeps a plain Browser field. setUp assigns it and then calls browser.open(), and tearDown calls browser.close(). The Browser constructor does all of the setup work: it resets AppState, starts BackendServer, and builds the AIR activity. That lifecycle is copied into every test class, and ANENativeFunction1Test shows that the copying goes wrong: it creates a Browser as a local and never closes it. I am turning Browser into a JUnit ExternalResource. The constructor's work moves into before() and close() becomes after(). That means air and context can no longer be final, because they are now assigned in before().

In this class the field becomes a public final @Rule, the @After method and its import go away, and @Before stays because it still calls browser.open(). JUnit applies rules around the @Before and @After methods, so before() finishes before setUp calls open(). I make the same change in the other test classes. Some of them drop @Before completely, since their setUp only built the browser. The tests themselves should behave the same as before. The difference is that closing now happens for every class, including ANENativeFunction1Test.